The detail-news request code reads the repository's service and writes the view model's LiveData under their field names (retrofitService, newsLiveData, loadingLiveData, itemsLiveData). The request coroutines should read these through a short set of alias names (service, detailedNews, relevantNews, loading). The view model's fields and what the screen observes should stay unchanged.

Today fetchDetailedNews calls retrofit.retrofitService.getDetailedNews with item.id!!. It then switches to Main and writes the body into newsLiveData and clears loadingLiveData. fetchRelevantNews does the same with itemsLiveData. I want the request coroutines to use the names service, detailedNews, relevantNews and loading. I also want the stored fields to stay put, because other code such as the tests still reads newsLiveData directly. So I am not renaming fields. I add read-only getters. service on MainRepository returns retrofitService. detailedNews, relevantNews and loading on the view model return the existing MutableLiveData instances. Both names therefore point to the same object, and observers see no difference.

Everything else in the detailed fetch stays as it is. A null body or empty desc still shows the error. The cache lookup by story key still happens. relevantLoading is still written directly.

A test should check three things. A successful detailed fetch sets newsLiveData and sets loadingLiveData to false. An empty desc goes to showError. A successful relevant fetch with data updates itemsLiveData.